Some local variable names in the autolap editor screen are misleading. The variable that holds the truncated camera zoom is called add_line_offset, though it is a zoom level rather than an offset. The saved AutoLapData is held in the terse adData. Rename both so the code reads accurately, with no change in behaviour, matching the clearer parameter names used elsewhere in the project.

In the add-line code, the activity casts camera.zoom to an int and stores it in add_line_offset. It then uses that value minus one to index ADD_LINE_OFFSET_LIST, which gives fOffset, and logs it as "Zoom = ". So the variable is a zoom level. The real offset is fOffset, which comes out of the lookup. Calling the integer an offset invites confusing the index with the value. I'll rename it to zoom, which fits the log text and the comment about zoom 1–21 mapping to entries 0–20. In the save path, adData becomes autoLapData to match its type, AutoLapData.

These are pure renames, so behaviour stays the same. The truncation, the minus-one index and the extras put on the intent are untouched. I'm deliberately not touching the indexing itself: any bounds concern there is a separate issue from naming. The local names are scoped to their blocks, so nothing else in the file needs updating. A quick search for other uses is still worth doing. No new test is needed. Existing behaviour checks, such as the offset chosen for a given zoom, should pass unchanged.